The member list screens are cluttered with explicit casts wherever they fetch the refresh layout or configure the recycler views. Every call that looks up the AppRefreshLayout by id, and every chain that sets a linear manager and adapter before adding a divider, wraps the result in a cast that repeats the type already passed in. This makes the load-more and layout code harder to read and review. Remove the redundant casts in both member list fragments while keeping paging, load-more and divider behaviour exactly as it is now.

In MemberListFragment, every touch of the refresh layout is written as a cast around f(R.id.arl_root, AppRefreshLayout.class). That covers setting the load-more listener, enabling load-more and disabling refresh in initLayout, toggling load-more in onBind, finishLoadMore, and finishLoadMoreWithNoMoreData when totalPages equals currentPage. The two recycler view chains in initLayout are cast to CommonHolder before addItemDecoration is called. The fragment is declared as BaseFragment<CommonHolder>, and f already receives the target class. So these casts most likely restate types the helpers already return, and they add noise to every load-more branch.

The cause is not a behaviour bug. It is friction from code that either predates typed helpers or never relied on them. Before dropping anything, I need to confirm two things in the base classes. First, f is declared generically so that passing AppRefreshLayout.class yields an AppRefreshLayout. Second, linearManager(...).adapter(...) on the holder returned by $(id) comes back as CommonHolder, or at least as a type that exposes addItemDecoration. If either returns a raw View or Object, removing the cast breaks compilation. In that case the better fix is to tighten the helper signature, not to keep the casts. I could also cache the refresh layout in a field, which would cut the repetition further. But that changes lifecycle assumptions about when the view exists, so I keep each lookup where it is and only drop the cast.

There are no behavioural edge cases to handle. With generic returns, the compiler still inserts the same checked cast at the call site, so runtime behaviour is identical. The paging logic is untouched: load-more is disabled when a page has fewer than mPageSize rows and enabled otherwise, finishLoadMore always runs, and rows are appended only when the page is non-empty. I am deliberately not folding any paging adjustments into this cleanup. That keeps the change purely mechanical and easy to review.

The same pattern exists in OrganizationMemberListFragment: the cast on the rv chain, on the enable-load-more and enable-refresh calls, on the load-more listener, and on the calls in its onBind. I clean that file the same way so the two fragments stay consistent. I should also search the project for any other cast around f(..., AppRefreshLayout.class) or a cast to CommonHolder around an adapter chain, and treat those the same way.

Verification is mainly that both fragments compile without the casts. A light check should then confirm that the divider decoration still appears on both lists, that load-more still toggles on a short page versus a full page, and that the no-more-data state still shows when the current page reaches the total.